Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText, CheckBox or TextView in the resize dialog. These casts are redundant noise and trigger lint warnings. The codebase should drop them consistently so the code reads cleaner.

In ResizeDialog the width and height fields, the keep-ratio checkbox and the ratio label are each fetched from the inflated view with an explicit cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts do nothing except add clutter and draw "redundant cast" warnings. I remove them here and in the other classes that follow the same pattern, such as OverlayToolPanel, SaveImageDialog, PreviewFragment, the adapters and the text editor. Turning the lint check off would hide the warning but leave the noise in place, so I prefer to clean the code itself.

Behaviour stays the same. The runtime checkcast still happens through type inference, so a wrong layout id fails with the same ClassCastException as before. Casts are still needed where the result is used inline without an assignment, as in PreviewFragment's chained setImageBitmap and setText calls. Those I leave alone. Compiling is the real check, because nothing about behaviour changes that a test could pin down.